Several local names in the cricket practice game mislead the reader. In onlyOneLeft, the counter of numbers not yet closed carries the same name as the method, so it reads like a boolean when it actually holds a count. In SetScoreButtonsEnabling, the parameter is called visibility, but it controls whether the buttons are enabled, not whether they are shown. These names make the code harder to read and invite mistakes when someone later edits it. I want names that say what the values mean, with no change in behaviour.

Right now onlyOneLeft loops from 20 down to 10 and then checks 25. For each of these numbers it adds one to a local int when the number is missing from the Hashtable or has fewer than 3 marks. At the end it returns true only if the count equals 1. The local is also called onlyOneLeft, the same as the method. That name suggests a flag, so the final comparison "onlyOneLeft == 1" reads oddly. Calling it numbersLeft says what it holds: how many numbers are still open on the board. SetScoreButtonsEnabling takes a boolean named visibility and passes it to setEnabled on each of the twelve score buttons (20 down to 10, plus 25) and on the Done and Undo buttons. Nothing in the method touches visibility, so the name is wrong. It should be enabled.

I could go further. I could rewrite the onlyOneLeft counting loop to return early, or collapse the button lookups into an array of IDs. But the goal is readability with the same behaviour, so I'll keep the structure exactly as it is and only rename. That keeps the change easy to review and leaves no room for a behaviour slip. For example, the two branches in each check, "key missing" and "fewer than 3", stay separate, and the final "== 1" test stays as it is.

Both renames are local. One is a method variable and the other a private method's parameter, so callers of SetScoreButtonsEnabling are unaffected. Other files have similar vague names worth fixing in the same sweep. PracticeMatchActivity has its own SetScoreButtonsEnabling with a trueOrFalse parameter, which should become enabled for consistency, and a string n holding the virtual player level. CricketGame stores the result of enterValue in a variable called win, though the code only proceeds when it is false. Its real meaning still needs a check before I pick a better name. Start01GameDialog has a parameter called string that is parsed into x01_BestOf. StartOne70GameDialog has a gameSpinner that is actually the player spinner. PlayerManagementActivity has TextViews named v through v4.

Since nothing functional changes, no new test is strictly needed. Existing behaviour is worth pinning down, though. onlyOneLeft should return true when exactly one of 20–10 or 25 is below three marks or absent, and false when none or several are. It should also treat an absent key the same as fewer than three marks.